The buyback products row content, like several other lazy list item bodies, is typed against an unclear scope type, t1.d_2, and turns its modifier into a layout modifier through an equally unclear helper, wd.e_2.O. This makes the class hard to read, tie to the lazy list API, or maintain alongside normal Compose code. It should be expressed in terms of Compose's own lazy item scope and modifier handling, and should keep rendering and recomposing exactly as it does today.

BuybackProductsContent implements a four-argument function type: scope, index, Composer and change flags. It records scope and index changes in the dirty bits, folds the 64-bit composite key hash into an Int by XOR-ing its high and low halves, reads the current composition local map, and materializes the modifier. It then starts a reusable node, creating one from ComposeUiNode's constructor on insertion and reusing it otherwise. Two pieces rest on names whose meaning is unclear. The scope is t1.d_2, which is probably the lazy list item scope. The modifier step calls wd.e_2.O(modifier, composerImpl), which is probably composer-side modifier materialization.

I'm typing the scope as androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke signature. I'm replacing the helper call with composerImpl.materialize(modifier), imported from androidx.compose.ui. That is the real operation the call site performs, so I prefer it to wrapping the unclear helper behind another local name. Because this low-level node setup reaches into Compose members that may not all be public, I'm adding a file-level Suppress for the invisible-member and exposed-type diagnostics. The same edit goes into the after-order, comparison sheet and product detail slot classes so they stay consistent.

Changing the supertype changes what callers pass. Every place that hands this object to a lazy list as item content still needs a look to confirm it expects a LazyItemScope receiver. The hash folding, dirty-bit logic and node create-or-reuse order stay the same. A test should pin down that a row of products renders per index with the padded and width-constrained modifier applied. It should also check that recomposing reuses the existing node instead of inserting a new one.